When search results show values as HTML that includes images, such as boolean checkbox or radio icons, those images are not reliably available where the results are rendered, because the search result never records which resources its displayed values depend on. The search result should remember the images its displayed values need, listing each one only once, so that whatever renders the results can provide them and the icons appear.

SearchResultBase currently holds the result rows, the additional-info list and a few flags, but nothing about which resources the HTML of the displayed values refers to. A value that renders as an icon, probably the DesignImage bool icons such as BoolFalseCB or BoolTrueRadio that the menu builder now uses, produces markup pointing at an ImageResource2 that nobody keeps track of. The consumer of the search result has no way to learn which images it has to register or deliver.

I am adding a requiredResources field, an ArrayListEx of ImageResource2 that starts out empty rather than null. I collect into it through addRequiredResources, which accepts a null argument and skips anything already in the list, since many rows carry the same icon. The contains check is linear, but the lists are small. I keep this on the search result itself instead of on each cell, so that the renderer can fetch everything in one place through getRequiredResources. The code that formats the values still needs updating to pass its resources in, and so does the renderer that reads them, and I still have to look at both. A test should check that a null argument does nothing, that duplicates are stored once, and that entries stay in the order they were first added.